The map screen and several neighbouring screens read and write shared preferences using key strings typed out by hand at every call site, such as "pref_is_drill", "pref_center_latitude" and "pref_is_disp_marker_memo". The same key is often spelled in several classes: the camera and memo screens share one, and the marker toggles are shared between the map and the icon selector. A single typo silently splits one setting into two. Every key should come from one shared definition, with the stored key names unchanged, so that existing user settings and in-progress drills carry over.

Today MapFragment talks to G.appPrefs through string literals. "pref_is_drill" and "pref_drill_destination_geojson" appear in isDrillStarted, drillStart, drillStop and the reset path that rebuilds destGeometry from the stored GeoJSON. "pref_center_latitude" and "pref_center_longitude" are written by the SAVE_CENTER_LATLNG JS event handler through two local variables, and read back in initializeMapScript. "pref_is_disp_marker_memo" and "pref_is_disp_marker_preset" are checked while markers are drawn, and are forced on after a preset is saved and after the memo activity returns with request code 11.

Nothing checks that these writers and readers agree. They only work because each literal happens to be typed the same way every time. The memo and preset flags are also listed in IconSelectorFragment.prefKeys, and "pref_memo_pict_temporary" is written in CameraActivity and read in MemoActivity. So the coupling already crosses class boundaries.

I am moving every one of these keys onto named constants under C.PrefKey. MapFragment already uses C.Defaults.DOUBLE_ON_PREF, and MapActivity's comments already refer to C.PrefKey.DISP_MARKER_KEYS, so C is the natural shared home. I considered private static final fields inside MapFragment. I rejected them because the memo, preset and camera keys are shared with other classes, and per-class copies would keep the duplication the change is meant to remove. I also drop the latKey and lngKey locals in the center-saving handler, since the constant names carry the meaning directly. The same substitution goes into IconSelectorFragment, DebugDialogFragment (for "pref_is_drillplayback_detail"), CameraActivity, MemoActivity and MapActivity (for "pref_is_map_start_first_time"). Several of those files need an import of jp.ne.gallenor.bousai.bousaimap.C. MemoActivity's imports still need a look to confirm that C already resolves there.

The key strings themselves must stay byte-for-byte identical to today's literals. Preferences that are already stored, including a drill in progress, a saved map center and the user's marker choices, are looked up by those exact names. A renamed value would look like a fresh install: drills would vanish, and the first-start flag could re-enable every marker. So each constant's value should be copied from the literal, not retyped. If some of these constants already exist in C.PrefKey, I need to confirm their values match, not assume they do. Default values at each call site (false, null, C.Defaults.DOUBLE_ON_PREF, "") stay as they are, so behaviour is unchanged.

A few pairings in particular must land on the same constant. The drill flag and the destination have to match across isDrillStarted, drillStart, drillStop and the reset path, otherwise a running drill would not survive a reset. The center written in the JS handler has to be the one initializeMapScript reads. The memo and preset flags set in MapFragment have to be the ones IconSelectorFragment toggles. The camera's temporary picture path has to be the one the memo screen picks up.

A test should pin each C.PrefKey value to its former literal, so a later rename fails loudly. Round-trip checks would cover the wiring. After drillStart, isDrillStarted should be true, and after drillStop it should be false. A saved center should be what initializeMapScript reads back. Enabling the memo or preset flag through one class should be visible through IconSelectorFragment.prefKeys.